The coordinator's game methods have generic names (readCardIds, sendToAllPlayers, sendNoDataTo) that hide what they actually do during ordering and player joining. This makes PlayerListActivity hard to follow. The calls should read as the protocol steps they perform, with behaviour unchanged.

In PlayerListActivity, when the playing order is determined by cards, the coordinator builds the stock pile, calls game.readCardIds(), optionally notifies all players, clears allOrdered, and then calls game.sendToAllPlayers(). In the join path it increments playerCount, marks the player connected and calls game.sendNoDataTo(playerCount) before notifying everyone and sending the address list. None of these names says what the step means. Drawing a card per player for ordering, asking players for their order cards, and telling a newcomer they have joined are the real intents. I'm renaming them to drawOrderCards, requestOrderCards and sendJoined rather than adding wrapper methods beside the old ones, so there is one clear name per step.

The renames probably also have to land in the game class and in any other callers elsewhere in the project. I still need to check that no remaining code uses the old names. Nothing about the logic changes, including the showOrderDialog check, the allOrdered reset and the ordering of these calls. A test should confirm that the card-order flow and the join handshake still send the same messages in the same sequence.